The serializer and SAX handler classes contain casts that the compiler flags as redundant. These include casts to String on preference values, to EObject on typed stacks, to EClass on eClass() results, and an unchecked double cast on a list. They clutter the code and produce warnings. They should go without changing behaviour.

In shouldSaveUnorderedListsInPredictableOrder the value of IAutosarPreferences.SAVE_UNORDERED_LISTS_IN_PREDICTABLE_ORDER.get() is cast to String inside the ternary. The preference's get() probably already returns String here, since the compiler reports the cast as unnecessary. Dropping it leaves the logic untouched. When the platform is not running, the constant default is still used, and a null result still falls back to the same default. The same holds in the SAX handlers. objects and the descendant stacks yield EObject directly, eClass() already returns EClass, and getQName returns String. In the instance-reference helper, getEAllReferences already gives a list of EReference, so both the double cast and the unchecked suppression can go.

I only remove casts and do not restructure anything. In AutosarSAXXMLHandler I reuse the local feature variable that is already cast, rather than casting type a second time. A new test adds little. The existing load/save tests should still pass, and the build should compile with fewer warnings.